When an ad reports a paid event, the revenue tracker still sends the ad value and the per-impression revenue details through the old reporting singletons. Paid-event revenue should reach the reporting components we use now, so impression revenue is counted where it is analysed.

On a paid event, the tracker first builds a Bundle holding the value (getValueMicros divided by 1000000.0) and the currency code, and logs it to FirebaseAnalytics. It then passes the AdValue to AdValueReporter.getInstance().reportAdValue. Next it builds a HashMap with the network name from getAdNetworkName, the placement, the ad type, the currency and the same converted value, and hands that map to AdImpressionReporter.getInstance().report. I keep the Firebase event and the map contents unchanged and only swap the two receivers: the AdValue goes to AdRevenueTracker2.getInstance().logPaidEvent, and the map goes to AdEventSender.getInstance().logEvent. Everything stays inside the existing try/catch, so if a receiver throws, the error is printed and does not escape into the ad SDK callback.

The callers in the banner, rect banner, multi-mode banner, app open, interstitial and native paths all move from logAdPaid to logAdPaidEvent. That probably means the method in this class is renamed to match, which I still need to confirm. A test should fire a paid event and check three things: Firebase gets its event, each new receiver is called once with the same AdValue and a map whose value is the micros divided by 1000000, and neither old reporter is called.